Every dialog in the extended API code is opened by passing a bare `0` or `1` to `openDialog`, so a reader cannot tell what kind of dialog is meant without looking up the toolkit. The calls should say by name whether they open a create dialog or a plain do dialog.

In this class both `openDialog` calls, for the calibration parameter interface and for the calibration parameter element prototype, pass the literal `1` as the dialog kind. The same literal appears in the port prototype, system signal, runnable entity and connector helpers, and the two system signal "Insert" dialogs pass `0`. The numbers only make sense to someone who knows the toolkit's encoding, and a mistyped value would compile without complaint.

I am replacing each literal with a named constant on `DialogToolkit`: `CREATE_DLG` for the `1` cases and `DO_DLG` for the `0` ones, with the constants carrying the same values so behaviour does not change. I am not switching to an enum, because that would change the `openDialog` signature and every caller in other files. Each file needs `DialogToolkit` in scope, which may need an import. There is no new logic, so compiling and opening one dialog of each kind is enough to check it.